The episode domain type is still referred to as EpisodeEntity in the season-episode lookup in MediaGrouper, while the surrounding code (wrappers, mappers, aggregators) now uses Episode. The lookup should work with the same episode type as the rest of the codebase so everything compiles and stays consistent.

In MediaGrouper, for each SeasonId in episodeNumbers, the loop does a linear search over allEpisodes. It casts each element to EpisodeEntity and takes the first one whose number equals the requested number, using Intrinsics.a. Elsewhere the episode type is now Episode: EpisodeWrapper holds an Episode, toEpisode returns one, and MediaShowAggregator and ItemMapper3 declare Episode. Leaving EpisodeEntity here would keep a stale reference and an incompatible cast, since allEpisodes probably now holds Episode instances.

The fix is only to change the local declaration and the cast to Episode. The search logic, the first-match rule and the duplicate-number behaviour stay as they are. I rely on Episode still exposing number, which EpisodePatterns reads, and I should confirm it keeps the same SeasonId-compatible type for the equality check. A test should check that requested numbers resolve to the matching Episode in input order, duplicates included.